The facade call the landing-page monitor uses to pause an ad ticket, `AdTicketFacadeService.update(id)`, has no test of its own. We need coverage that pins its observable behaviour. It should pause the ticket for its advertiser, keep the prior status, write a modification log entry and notify downstream systems. For an unknown ticket it should return the expected error. This guards against silent regressions in a path that changes live ticket state.

The existing tests in AdTicketFacadeTest cover other facade jobs, such as landing pages of open plans. Nothing exercises the path where the landing-page monitor calls `update(id)` on `AdTicketFacadeService`. I want one end-to-end test that creates a ticket with the `ticket(...)` helper at status 1. The helper probably does not set an advertiser, so I assign one with a direct `UPDATE` on `ad_ticket`. The test then calls `update` through `client(...)` and asserts the call returns true. The database should then show `status` -2 with `last_status` holding the previous 1, which is what lets the ticket be restored later. `tbl_ad_ticket_modify` should record the log text "监测到落地页篡改".

Downstream effects matter as much as the row itself, so I check the standin's `received_request` table for two pushes. The `/push/TICKET_STATUS` push should have a query containing the ticket id and `status=-2`. The `/push/TICKET` push, matched on `ticketid=<id>`, should carry a body with `"status":-2`. For the negative edge case, calling `update` with a fresh `newId()` should yield the error description "查找不到广告券或者该广告券已经删除" rather than an exception. No production code needs to change for this test.